The soup refill sign cooldown is shared by all players, not kept per player. When one player uses a sign, everyone else's countdown restarts, and the "Please wait another, N seconds" message shows whichever player used a sign last. Worse, when any countdown finishes, the other countdowns stop as well. Those players stay on cooldown and never get "You can get more soups!" or a usable sign again. Each player should have an independent cooldown, see their own seconds left, and be released on their own schedule. This applies to the 9, 27 and 54 soup signs.

Right now `cooldown` only matters as a key set. The real countdown lives in the static `time`, which is a single field for everyone. `onRemovePlayer` sets `time` from the player's entry and schedules a repeating task through `scheduleSyncRepeatingTask`. That task decrements `time` and, once it reaches 0 or below, removes its player and calls `Bukkit.getScheduler().cancelAllTasks()`. A second player's use therefore resets the shared counter for every running task. The first task to see zero releases only its own player and then kills every other countdown, so those entries are never removed.

I'll make the map value the live count. Each task reads `cooldown.get(p.getName())`, writes back one less, and removes the entry when it is at or below 0. To stop only itself, the task needs `cancel()`. That only works when the `BukkitRunnable` is scheduled through its own `runTaskTimer(main, 0, 20)`, not by handing it to `scheduleSyncRepeatingTask`. I'll keep `time`, because the wait message prints it, but assign it at the top of `onPlayerInteract` from the clicking player's entry, using `getOrDefault(..., 0)` when there is none. Everything runs on the main thread, so the value is still the clicker's when the message is built.

The 9 and 54 soup variants have the same structure and need the same edit, along with their doc comments. The test should start two overlapping cooldowns: one player uses the sign, and a second player uses it 5 seconds later. After 14 more seconds, the second player's wait message should show their own time (the test expects 6). The first player should be released about 20 seconds after their use. The second player should still get "You can get more soups!" afterwards, which proves their countdown was not cancelled.